The new MTP file-copy code accepts only items that represent one object on the camera's media. PtpPullItem, the download task for a camera content, cannot be handed to it. A pulled content should be able to go through that copy path, so resumable, cancellable copies work for these items too.

PtpPullItem is a final class that extends AbstractDownloadTask and represents one camera content. A content may hold several files, and each piece is narrowed to a single file through selectFile. The new copier in the download package takes an MtpContent, which is just a marker extending app.download.DownloadTask. It uses getId() for error reporting and cancel() when the shared flag is set or a write fails. As written, PtpPullItem is not an MtpContent, so it cannot be passed in. The fix is to have PtpPullItem implement MtpContent and import transfer.MtpContent.

I am declaring the interface rather than writing an adapter. The marker adds no methods of its own, so an adapter would only forward calls. Probably AbstractDownloadTask already satisfies DownloadTask, which means no new method bodies are needed, but I should confirm that getId and cancel resolve there. One risk is a name clash: the copier class is also called DownloadTask, in a different package, so imports must stay unambiguous. A test should pass a PtpPullItem to the copier and check two things: cancelling calls its cancel(), and errors report its id.